In the Firebase analytics class, the `logEvent` override names one parameter `intParam1Asstring`, with a lowercase "s". Its sibling is `intParam2AsString`. The inconsistent casing makes the code harder to read and search. The parameter should be spelled consistently, with no change in behaviour.

`logEvent` takes two string params and two int params passed as strings. When either int string is non-null and non-empty, it is put into the Bundle under "int1" or "int2". The first int parameter is spelled `intParam1Asstring`, while the second is `intParam2AsString`. It is a casing slip. A reader scanning for `AsString` misses the first one. I fix the declaration and all three uses in the null and length check and the `putString` call. I leave everything else alone: the keys "int1" and "int2", the early return when `m_isConfigured` is false, and the empty-string guard.

Java parameter names are not part of the method signature. This is an override, so renaming the local parameter cannot break callers or the superclass. The abstract declaration in `AnalyticsSdk` probably deserves a glance for the same typo, but nothing there needs to change for this to compile. No test is needed beyond the build. If a test exists, it should still confirm that "int1" is set only for a non-empty value.